The field holding the VideoInOptions[0] configuration query in LivePopDialogFragment is named getAddress, which suggests it fetches an address rather than video-input options. Readers tracing the multicall that refreshes the live-view popup get misled. The name should say what the request actually reads.

Right now the string field getAddress holds a configManager.getConfig request with id 410 for the config name VideoInOptions[0] on channel 0. It gets joined with getDayNightColor into sdkCmds, and that string is wrapped in the system.multicall envelope with outer id 20001. Nothing about that request has to do with an address, so the name is simply wrong and makes the multicall harder to follow. I'll rename the field to getVideoInOptions, which matches the config name and follows the same get-prefixed style as getAlertMode and getDayNightColor.

This is a pure rename. The JSON text, id 410, and the order of the multicall parameters stay the same, so refreshUi's handling of the inner reply id is unaffected. The field is private, so only usages inside this class can reference it, and the concatenation building sdkCmds is one of them. I still want to search the file for any other getAddress references. The only test needed is a check that the built multicall string is unchanged.